The route-lookup singleton is still called `RouteFinder2`. The "2" says nothing about what the class is: a process-wide holder of loaded region lines, matrices and transfer data that answers route queries. Every caller and every test has to live with that unclear name. Rename the class to something that describes its role, update all uses across the app and the tests, and leave behaviour exactly as it is.

Today `RouteFinder2` is a lazily created singleton built with double-checked locking on a volatile `instance`. It holds the region lines, region matrices and index maps, and it exposes `findRoute`, `findRouteFast`, the via variants and `mergeRoutes`. The via variants even call back into `RouteFinder2.getInstance()`. The class really represents the loaded network, so I am naming it `RouteNetwork`. I am not keeping `RouteFinder2` as a deprecated alias or subclass. A second singleton type would split `instance` and break the shared state the tests rely on, and the callers are few enough to update directly.

The class file moves. Its declaration, the static field type, the `synchronized (…class)` monitor and the self-calls inside `findRouteVia` and `findRouteViaFast` all change. The route fragment's four calls change, along with the imports in `RoutePlanningTest` and `RouteFinderTest`. `RouteFinderTest`'s Javadoc mentions the loader by class name, so that needs updating too. Anything else still importing the old name needs a look before the build is clean. No test expectations are touched. The existing route expectations, such as "2 7 720" in both directions for Mb03 to S03, should keep passing unchanged, and that is what proves the rename kept behaviour.